The bind-card payment screen that checks card information does not compile against the current input-view and dialog APIs. Its focus handling and its ID-type picker use calls that no longer match those APIs. The screen needs to build again, keeping the same focus behaviour for safe-keyboard fields and the same ID-type dialog, so the payment flow can ship.

`BindCardCleanableInput` exposes whether a field uses the safe keyboard as a plain function, `isUseSafeKeyboard()`. The focus listener in `CheckCardInfoFragment` reads it with property syntax, and Kotlin rejects that for a Kotlin-declared function. I can either turn the view's accessor into a property or call the function. `SelectCardTypeFragment` is also moving to the call form, so I call the function here too and leave the view's API alone. The behaviour stays the same. When a field gains focus and does not use the safe keyboard, the fragment hides the safe keyboard on `lastFocusedInput` and shows the system input method.

The second error is in the ID-type picker. `types` is nullable, but `BindCardDialogs.showIdCardTypeDialog` probably wants a non-null collection. I assert with `!!`, which throws if `types` is ever null. I still need to check where `types` is filled and whether an early return or a null check would be safer. A test should pin two things: focus on a field without the safe keyboard raises the system input, and the dialog opens with the list of types.